After a user finishes the name step of sign-up, opening My Profile from the drawer does not show her own record, such as her ID and school. The profile screen should show what the name step returned straight away, without another fetch.

Right now, when the name submission succeeds, NameInputActivity parses the NameInputResponse and saves it through UserSessionHelper.saveUserSession. Then it routes to the landing activity and clears the task. The profile screen probably reads from UserProfileStore, the local profile store that other login paths fill. This flow never writes to it, so My Profile has nothing to show for a user who came through the name step. The fix is to also save res.getData().getChildren() into UserProfileStore. I use the async save so the main thread is not blocked before startActivity. I don't want to make ProfileActivity fetch the profile again, because the answer already holds the data.

There are edge cases. getChildren() might be null or empty, and whether saveProfilesAsync handles that still needs a look. There is also a race: the save is async, and the next screen could read the store before the write finishes. The test should pin this down. After the name step's login_btn leads on, opening ProfileActivity should show the user's own values from the answer, such as "S503" and "Shree Janata School", once things settle.